The soft keyboard view still calls the old keyboard and input-state API. Now that keys, rows and templates live in the new keyboard model, those calls no longer match. The view should work against the new model and keep drawing and handling touches the same way. Letter keys and their sub-labels should be upper case in Chinese input modes and lower case otherwise. The special colour for the -9 key should apply on the number keyboard but not on the symbol keyboard. Touches in the small gaps between keys should still land on a key.

SoftKeyboardView talks to its SoftKeyboard and to inputState through several calls. It finds the key under a finger with getKeyAt(x, y), walks rows with getKeyRow(rowIdx), and passes new dimensions through setSize(w, h). For letter case it asks inputState.isUpperCase(), both when drawing a sub-label and when refreshing each key's case. For colouring it checks isSymbolMode() to decide whether the -9 key gets func1230TextColor or func1230PressTextColor. The keyboard model is being rebuilt in its own package, ime.keyboard.model, with SoftKey, ToggleKey and an XML template loader, so the view has to use the names that model and the current input state expose.

Most of the change is renaming at the call sites: getRowAt for row access, resize for sizing, isSymbolKeyboard for the symbol check. The symbol check keeps the same logic. Inside number mode, the -9 key gets the 1230 colours only when the symbol keyboard is not showing. For touches I use findNearestKey, not a strict containment lookup. SoftKey.contains uses half-open bounds, and the template gives keys gap_x and gap_y spacing. A strict hit test would probably return null in those gaps and drop the press. I keep the sliding logic as it is: if the nearest key equals pressedKey, stillPressingThisKey stays true, so the timer, redraw and balloon are not restarted.

The case source changes on purpose. Both the sub-label and the per-key upperCase flag now follow isChineseAny(). Letters show upper case in Chinese modes and lower case elsewhere, instead of tracking a shift state. The existing rules around it stay the same. Key codes 7 to 17 and code 0 are still never drawn shifted. Hint types 6, 7 and 9 still suppress the sub-label. When showFirstNumber is false, number sub-labels are still skipped. The Chinese comment above displaySub still speaks of upper/lower case, so I should check that it still reads correctly. SoftKey.refreshState only rewrites labels for keyCode 0, which probably interacts with the view's own 7–17/0 exclusion; that needs a look.

Other code also needs a look. Any other users of getKeyAt, getKeyRow, setSize, isUpperCase or isSymbolMode must follow. The SoftKeyboard class has to provide findNearestKey, getRowAt and resize. The input-state class has to provide isChineseAny and isSymbolKeyboard. setKeyboardSize in the view should still lead to each SoftKey turning its ratios into pixels.

Tests should pin down four things. A touch in a gap between two keys returns a non-null key, and the nearest one. Sliding within one key keeps stillPressingThisKey true. In a Chinese mode letter sub-labels come out upper case, and in other modes lower case. In number mode the -9 key gets the 1230 colours unless the symbol keyboard is active, and in that case it falls through to the other colour branches.